When the map is recolored from a list of states, a handful of shapes that are not in the list end up with the wrong fill instead of keeping the color they already have. Separately, touching a color that matches no province should report an empty name, never null.

The recolor routine builds tmp_destColor from the given ids and then goes into one of two branches depending on pos against provinces_hash.size()-3. Ids 7, 35, 38, 71, 73, 352 and 353 are only treated right when they appear in the list. When they are missing they probably fall through to whatever default the later branch applies. I'd rather not reshape both branches. I can seed those ids with "#FF$1" before the branch, and only when containsKey says they are absent. That way an explicit color from the caller still wins. The "$1" is most likely a capture group reference that puts back the existing fill, but I still need to check that the replacement code reads it that way.

The color lookup chains two HashMap gets. When the hex key has no entry, colors_hash returns null, and provinces_hash.get(null) returns null instead of throwing. So the existing catch never fires, and callers probably get null. I'll turn a null result into "" directly.

Tests should cover each of these cases. Lists that leave out those ids should keep their original fill in both the up-to-56 and the 57-or-more branch. A list that includes one of them should still apply its given color. An unknown color should return "".